The misc package has two separate classes that do the same job: wrapping a fixed, ordered array of strings so it can serve as a HashMap key. CoordinatorStagingUtils uses one of them, while StagingSupport, BrowserStager and WsdlSchemaIndex use the other. They expose their parts through different accessor names, so staging and schema code that handles the same kind of key reads differently from file to file. I want one shared string-array key type used everywhere. Each map should keep the same ordered fields and the same lookup behaviour as today, so the duplicate can be retired.

Today CoordinatorStagingUtils keys its maps with CompositeKey. The entries map in the staging config uses three strings in order: browser type, version and staging instance URL. The browserUsages map in UsageClassInfo uses two: type and version. toPlugInAttributes and the matching code read the parts back through getKeys() by index. StagingSupport carries a parallel set of structures keyed by StringTuple, which reads its parts through getParts(). BrowserStager and WsdlSchemaIndex also use StringTuple. Two classes with the same purpose and different accessor names are the whole problem. Nothing is broken yet, but every reader has to know which variant a given map uses.

I am settling on one type, StringArrayKey, and keeping getKeys() as its accessor. The unchanged index reads in CoordinatorStagingUtils, such as keys[i].getKeys()[0] in the matching loop, then compile as they are. The StringTuple call sites need their getParts() calls renamed, which is mechanical. I could instead keep one of the existing names and migrate the other side onto it. But neither CompositeKey nor StringTuple says clearly that it is an array-backed map key, and a neutral name avoids favouring one half of the codebase. Converting only StagingSupport to CompositeKey would also leave WsdlSchemaIndex on a second class, which defeats the point.

Correctness hinges on equals and hashCode. The new key has to compare element by element, in order, and hash to match, as the old ones presumably did. Otherwise map lookups break silently rather than fail to compile. The sharpest case is BrowserStager, which builds a fresh searchTuple from the raw browserName and browserVersion and calls get on uci.browserUsages. That map is populated in StagingSupport's XML parsing. If the builder and the lookup ever used different key classes, equals would probably fail across them and get would return null. So every producer and consumer of a given map must move together. Order matters too: [type, version] must never equal [version, type]. Whether any element can be null, for example a missing instance URL or a missing namespace in WsdlSchemaIndex, is something I still need to check against how the old classes handled nulls, and I need to keep that behaviour.

Behaviour that depends on key equality has to stay exactly as it is. In fromPlugInAttributes, a repeated (type, version, URL) triple still replaces the earlier count. In the XML parsing, a repeated [type, version] in a usage class still replaces the earlier BrowserUsage. In WsdlSchemaIndex, a simple type stored after a complex type with the same namespace and name still replaces it. These are not features I am adding. They just must not shift because the key's equality changed.

Beyond the files here, I need to search the project for any remaining CompositeKey or StringTuple references and convert them. Only once nothing references them can the old classes probably be deleted. Array constructions and toArray calls, such as new StringArrayKey[config.entries.size()], need their element types updated along with the generic map declarations.

Tests should pin several things down. Two keys built from equal string arrays must be equal and share a hash code, and keys that differ in order or length must not be equal. Converting a staging config to plug-in attributes and back must preserve the entries. A BrowserStager-style lookup with a freshly built two-string key must find the BrowserUsageInfo that the parser stored. The WsdlSchemaIndex type lookup must still resolve a namespace plus local name to its node.